The login screen builds its own phone-number input, while other phone entry points probably build theirs separately. They can drift apart on filtering, length, the +91 prefix or keyboard type. Every phone input should behave the same: digits only, at most ten, +91 shown, phone keyboard.

Today LoginScreen declares the phone field inline. It is an OutlinedTextField whose onValueChange keeps only digits and takes at most 10 of them, the length the login checks for. It also has a "Phone number" label, a "+91 " prefix, a single line, KeyboardType.Phone and full width. Any other screen that asks for a phone number probably repeats this setup by hand, so a fix to one copy can miss the others. I am moving the field into one shared composable that takes the current value and a change callback. LoginScreen then passes loginPhone.value and a lambda that writes back into loginPhone. I prefer this to keeping the inline field and copying the filter comment around, because then there is a single place that decides what a valid entry is.

The shared field must keep the same filter and the same 10-digit limit the login check depends on. Pasted text with spaces, dashes or a leading +91 should reduce to its digits and be cut at ten. The password field and the rest of the form stay as they are. I still need to find the other phone inputs in the project and switch them over. A test should pin down that mixed input becomes digits only, capped at ten, and that the +91 prefix is never part of the stored value.